When the paid albums list is refreshed and the reload comes back empty, the screen keeps showing the old albums instead of the "no paid content" empty state. A reload that returns nothing should show the empty state even if rows were already displayed.

In showAlbums, the empty state is shown only when albums is null, or when the page is empty and albumAdapter.getData() is also empty. That second check exists so an empty load-more page, arriving after rows are already listed, falls through to the load-more update instead of wiping the screen. But it ignores isReload. After a pull-to-refresh or any other reload, the adapter still holds the previous data, so an empty result never reaches showNoContent and stale albums stay on screen.

The fix keeps the existing structure and broadens the empty-page check: an empty page triggers the empty state when isReload is true or when the adapter is empty. An empty non-reload page with existing rows still reaches the load-more update. I should probably check what showNoContent does with the stale adapter rows. Tests should cover three cases: an empty reload with prior data shows the empty state, an empty load-more with prior data does not, and a null list always does.